The appear animation for kind 1 in ComposableFactory should honour the motion settings' enter delay. Today the kind-1 updater is built around a text style read from the theme, which has nothing to do with timing. The element's alpha should follow its appear progress from 0 to 1, with the enter delay available to it, so theme motion settings carry through.

In kind 1, ComposableFactory reads `style` from the TextTheme it consumes through ThemeApplier.lruCache and holds it as a TextStyle. It remembers a float state that starts at 0 when enabled and 1 otherwise. It then remembers a StateUpdater built from that float state and the style, and passes it to TimelineUiUtils.applyEffect as a SuspendFunction1. A text style is the wrong input for an appear effect. What the effect needs is how long to wait before appearing, and that comes from the motion settings. TextTheme is getting an AnimationDelay `style` field that returns `motion.enterDelay`, so here I type the local as AnimationDelay and build an AppearLayer from kind 0, the float state and that delay. AppearLayer sets the graphics layer's alpha to the progress value.

The remember key logic stays the same: the updater still depends only on the float state and the style, now the delay. The float state is still created only once, and later changes to enabled do not reset it. Other readers of `TextTheme.style` probably need a check, since its type changes. A test should confirm that alpha tracks progress, with the disabled case starting at 1, and that the delay passed in reflects motion.enterDelay.